The RequestCallback implementations in the view models name their parameters inconsistently. Some use result/errorMsg for onResponse, others data/key, and onFailed gets message/type/code or errorMsg/url. The names are misleading, for example a response string called errorMsg. They should match what each argument actually carries.

In SeriesBooksViewModel, onResponse takes (request, result, errorMsg). It casts result to NetworkResult, hands its PageSplit to setItems, and never uses errorMsg. onFailed takes (request, message, type, code). It dismisses loading, calls setItems(null), and logs type.name() + message. The string called "errorMsg" is probably the raw response body, and "code" in onFailed likely is too. Other view models call the same positions data/key and errorMsg/url, so the names disagree both with the values and with each other.

I'll rename everywhere to onResponse(request, response, responseString) and onFailed(request, errorMessage, errorType, responseString), and update every use inside the bodies: the cast, the KLog line, and comments that mention the old names. Only names change, so behaviour stays identical. That includes the clear-on-failure in this file. Compilation plus the existing behaviour is the check. I still need to look at the other RequestCallback users for local variables such as errorMsg in ReadLevelOldViewModel that could be confused with parameters.